Visibility updates can crash with a NullPointerException when some views are missing from a layout. The guards check the price text view, but the code then sets visibility on the other text view or one of the buttons. Each view should be updated only when that view itself is present, so layouts without some of these views work.

Inside VisibilityUpdater's run logic there are several blocks, each of which casts views.txtPrice to a local and checks it for null. Three of them then call setVisibility(v) on a different view: views.txtOther, views.btnPrice and views.btnOther. The null check guards the wrong view. When txtPrice exists but one of the others is absent, the call throws. When txtPrice is absent but the others exist, those views silently never change visibility. This looks like a copy-paste slip.

I'll make each block check the view it actually updates: views.txtOther, views.btnPrice and views.btnOther. The local txtPrice in those blocks becomes unused. I'll leave it for now to keep the edit small, though it could be dropped. A test should build a views holder with txtPrice set and one of the other views null, run the updater, and expect no exception. It should also cover the reverse case, txtPrice null with the others present, and confirm their visibility becomes v.